The editor render test presses the "created" button with a programmatic click. That click lands even when the editor's views are not yet on screen or something covers them, so it does not show what a user can actually reach. The test should press the button the way a finger would.

Right now the test opens the editor, clears the started activities, and calls performClick on createdButton(editor, 3). performClick goes straight to the listener. It never checks visibility, layout position, or whether another view intercepts touches. The editor's views only show five seconds after the list has loaded, so a touch at that moment probably would not reach the button. To tap like a user, I first advance the main looper by five seconds with idleFor, which is why I need java.time.Duration. Then I use TestSupport.tapOnScreen, the shared helper the sticker test also uses. It dispatches a down and an up event at the view's centre through the root view, then idles the looper.

I keep the existing assertion: the next activity started for result wraps an ACTION_PICK intent. The test still needs to show that a real tap on a visible button opens the picker. If the five-second wait turns out too short, the touch misses the button and the test fails at the next line, where no started activity is returned.